The article list adapters load thumbnails and account logos through calls like `com.d.a.v.a(getContext()).a(url).a(view)`. The chain is fully qualified and made of single-letter names, so nobody can tell what each step does, find its documentation, or safely change image-loading behaviour. This adapter has several such calls across its views, and many other adapters use the same pattern. Image loading should go through a clearly named, documented loading API. Every view should keep its current behaviour: the same URLs, targets, conditions and fallbacks.

In this RSS adapter every image load is one fully qualified chain: `com.d.a.v.a(context)`, then `.a(url)`, then `.a(targetView)`. Each is wrapped in a guard that checks the URL with `ValidateUtils.isNotEmpty` and usually `ImageLoadConfig.isImageLoadEnabled()`. The targets are the account logo in `holder.image`, the single article thumbnail in `holder.icon`, and up to three thumbnails from `picItems` in `holder.icon1` to `holder.icon3`. The multi-image block sits inside a try, and the single-icon paths set `holder.icon` back to VISIBLE after loading because recycled views may arrive hidden. The names `v` and `a` are unclear. All three steps share the name `a`, so nothing tells you that the first gets a loader, the second picks a source, and the third binds a view.

I'm switching each call to Picasso's named API: `Picasso.with(getContext()).load(url).into(view)`. It maps directly onto the three existing steps: obtain the instance for a context, set the source, bind the target. I add one import of `com.squareup.picasso.Picasso` so the calls read as short statements instead of qualified chains. I considered wrapping loading in a project helper. A helper would add an indirection, and the guards and fallbacks differ per view, so a direct one-to-one substitution keeps every site readable and easy to compare.

Behaviour must stay the same. The URL-empty and load-enabled guards stay as they are, and so do the else branches that set defaults or hide views. The VISIBLE reset after `into(holder.icon)` also stays, and its comments about recycling stay true. In the three-image block, the `picItems.length > 1` and `> 2` checks still decide whether `icon2` and `icon3` load or take their else path. The surrounding try keeps protecting the click-listener binding that follows. I must use the right variable at each site: `imageUrlTemp` for the later logo loads, `picItems[0..2]` for the grid, `imageUrl` elsewhere.

The same pattern is spread across the codebase, so I'm converting the other sites too. Those include SpecialArticleAdapter, MyCommentAdapter, WxAccountAdapter, SubcategoryAdapter, RecommendRssAdapter, MicrnoRssAdapter, GirlStaggeredAdapter, and TopAdGdtProvider, which imports `com.d.a.v` directly. ImagePagerAdapter3 and GalleryPagerAdapter load from a cached `File` before falling back to a URL, and `load(File)` covers that case. The build probably needs the Picasso dependency declared, and I still need to check whether `with(Context)` is the right entry point for the version on the classpath. Some sites pass `holder.itemView.getContext()` or `photoView.getContext()` instead of the adapter context. I keep each one as it is.

One subtle point is keeping the same singleton semantics. If both APIs are really the same loader instance, caching and request cancellation on recycled views continue as before. I still need to confirm that against the library actually on the classpath, rather than assume it.

For verification I want every adapter to compile with no remaining references to `com.d.a.v`. Then a manual or instrumented check of the RSS list covers several cases: logos and thumbnails appear when loading is enabled, and the fallback branches run when it is disabled or the URL is empty. Rows with one, two or three pictures should show the right number of thumbnails. Scrolling to force view recycling should leave no stale or hidden icons. The gallery pagers should prefer the cached file when one exists.